A shorthand declaration such as border, margin, font or background is kept only under its own name today. Its longhands (border-top-width, margin-left, font-style and so on) never get a value from it, so the computed style and the FO output lose per-side and per-part values. Each shorthand should declare its longhands, the way CSS requires.

Today a shorthand is stored only as itself. The SyntaxNode test shows this. A paragraph whose style includes border lists only the ids 32, 72, 92, 116, 127, 164 and 240, so code that switches on longhand ids never sees the border sides. I want the shorthand definition to expand a declared value into its longhands. A box repeats its values for top, right, bottom and left. Border hands its whole value to each side's width, style and colour. Font reads its parts by position. Other shorthands take parts by kind, and a left-out part falls back to its initial value. I prefer expanding at declaration over teaching every consumer each shorthand. That way later longhands still win by cascade order, as in margin: 8px followed by margin-right: 1px.

Edge cases: a lone inherit value goes to every longhand. A value that fits no part, such as outline: caption, declares nothing. The tests that pin exact outputs need updating. This one's id list gains the border longhand ids 33, 34, 37, 38, 47–50, 52–55, 58, 59, 62 and 63. The parser's cssText test and the FO attribute expectations change too.